In OrderManageKHActivity, the method that sends the order-list request for the current page is named initBackButton. It has nothing to do with a back button, so every refresh, load-more and resume call site reads wrong. It should be renamed to say what it does, with no change in behaviour.

In this activity, initBackButton puts the current page into requestParams and calls sendRequestWithMessage with 87000220. Its Javadoc already says it sends the request for the current page. It is called from onDataRefresh after page is reset to 1, from onLoadMore after page++, and from the resume path after page = 1 and refreshMode = REFRESH. The name is simply misleading. Several sibling order activities use the same name for the same kind of request, and AllOrderMgmtActivity uses it for a tab click handler. That is probably how the confusion spread. I'm renaming the method to requestOrders here and in the sibling request methods, to reloadOrders in MyOrderByShipperActivity and to onTabAllClick in AllOrderMgmtActivity, and leaving the bodies alone.

This is a pure rename. Request parameters, the message code and call order all stay the same. That includes setting refreshMode after the request is sent, which the siblings document as depending on the reply arriving later. The method is package-private here, so I still need to check that nothing else in the package calls it by the old name. There is no behaviour to test beyond the build passing and the list still refreshing and paging.